The screen that offers to put a pickup into the user's calendar depends on helpers with unclear names. They cover formatting the delivery date, showing the generic technical error, and launching the calendar intent. This makes the fragment hard to read and tangles it with the rating screen's error helpers. I want it to use the standard date-time library, the shared error dialog from commons, and the normal Android way of starting an activity. The date in the delivery message and the rest of the behaviour should stay as users see them now.

Today `buildDeliveryMessage` turns the `Date` into a string through a chain of calls on `f_2` and `r` from `j.c.a`. The names are unclear, but the chain appears to go from epoch milliseconds to a zoned time, then to a local date, then through `dateFormatter`. The error path calls `ErrorDialogs.showGenericTechnicalError(fragmentManager!!)`, which comes from the rating UI package. The add button calls `close()` and then `startIntent(intent)`, and it still needs checking that this is really a plain activity launch.

I'll spell the date out with threeten: `Instant.ofEpochMilli(date.time)`, then `atZone(ZoneId.systemDefault())`, then `toLocalDate().format(dateFormatter)`. That matches how the reservation date pickers build their local date-time. Using the system default zone keeps the user's own calendar day. For the error I'll use the commons `ErrorDialog` built from `requireContext()` and call `showError()`. This removes both the `fragmentManager!!` and the dependency on the rating package. The observer is tied to `viewLifecycleOwner`, so the fragment should be attached whenever it fires, and `requireContext()` should not throw there. Still, `viewLifecycleOwner!!` itself can fail if the view is gone when the observer is set up, as the existing comment notes. For the button, `startActivity(intent)` is the framework call.

Other callers of the old helpers probably need the same treatment. The preorder navigator is a separate case, where calls like `getCartIdValue` and the unclear transaction methods are being replaced too. The two format arguments must keep their order: date first, then pharmacy name. A test should check that a known epoch instant comes out as the expected local date in `delivery_progress_done`. It should also check that any result other than `DialogResult.Dismissed` shows the error dialog, while `Dismissed` shows nothing. Finally, it should check that tapping the add button closes the fragment and starts the calendar intent.